The friend tests, along with several others, finish while the app's HTTP replies are still arriving. A profile's diary answer or an unblock reply can then land in a later test and make it flaky. Each test should wait for the reply it triggered and check what is visibly on screen, so no request outlives the test that made it.

Today the `profile` helper waits until `follow_text` contains "关注". On one's own profile that button is hidden, so the wait would time out or race. I'll also let the wait end when `follow` is INVISIBLE. The unblock test waits only for the `blacklist` table to empty. The server state changes before the reply reaches the app, so the "解除成功" toast and the row's UI update can still be pending when the test ends. Waiting for that toast, then asserting `unblack` is no longer shown, ties the test to the reply itself. The VIP avatar test leaves the profile's diary request in flight. Waiting for `diary_recycler` to turn GONE confirms the empty answer arrived.

I could instead just drain the HTTP dispatcher, and a `repliesIn` helper in StandIn makes that possible. Checking visible results pins down behaviour as well as timing. The same reasoning applies to ProfileEditTest, LearnStatisticsTest, OnboardingTest and RealNameTest, which get similar waits.